PayloadDataSupplier, which defers parsing a params map into a network's payload or placement data, does not line up with the real types it uses. It implements an interface called Invokable from a function package. It also reaches the parsers through Companion2 nested classes, and in the Yso case through a lowercase companion field. These names do not match the Kotlin companions the data classes expose. The supplier should compile and plug in as a standard zero-argument Kotlin function, so Kotlin callers can take it as a lambda-style supplier.

Right now the class imports function.Invokable and implements it. Each branch of the switch on variant does two things. First it touches the companion through a static field, calling getClass so that a null companion throws NullPointerException before parsing starts. Then it calls fromMap on a type named Companion2. For variant 5 the field is spelled YsoPlacementData.companion in lowercase. The data classes expose their companion objects as Companion, which is how the getClass lines refer to them in most cases. The Companion2 qualifier, the lowercase field and the Invokable interface all look inconsistent with that, and it is unclear what they refer to. The fix that fits is to use Kotlin's own names throughout.

I switch the supertype to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Any? compiles to. That probably means invoke must keep its no-argument, Object-returning shape. It already returns the parsed object, so the switch logic stays the same. I point every fromMap call at the Companion nested class. In the Admob case the local variable type becomes AdmobPayloadData.Companion. The Yso field becomes Companion, matching the others. I keep the getClass null checks, since the comment makes that failure ordering intentional.

Any code that held this object as an Invokable probably needs a look, because it no longer implements that interface. I also keep the default branch going to InmobiPayloadData, so unknown variants still parse as Inmobi, as the existing comment describes. A test should build the supplier with each variant from 0 to 5 plus an out-of-range value. It should call invoke through the Function0 interface and check that the returned object is the expected network's data type.